The view helper functions are imported under different local aliases in different files: `viewBy`, `find`, `view`, `viewBinding`. One helper ends up with several names, which makes searching and reading harder. Every file should call each helper by its real name, with no import aliases.

In this adapter item, `unnamed.viewById` is imported as `viewBy`. The three property holders for the voice comment view, the mission image and the comment time text all call it through that alias. Other views do the same kind of thing: `lazyViewById` shows up as `find` or `view`, and `bindView` shows up as `viewBinding`. Nothing is broken. The aliases simply hide which helper is being called, and they stop a search for `viewById` from finding these uses.

The fix is to drop the `as` clause and call `viewById` directly. I am not adding a wrapper or renaming the helper itself, because the goal is one name everywhere. The generic type arguments and resource ids stay exactly as they are, so behaviour should not change. The `by voiceCommentViewProperty` delegation is untouched. The same rewrite goes into the sibling views. A clean compile is the real check. I also want to confirm that no local member named `viewById` shadows the import.